When several game notifications are scheduled, tapping one can open the game with the NotifID of a different, earlier notification. Rescheduling an existing id can also keep its old title and text. Each notification should carry its own id and latest content. When posting fails, the cause should be logged too.

In DisplayNotification, the content intent for the notification is built with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by intent and request code, and extras do not count. So every notification ends up sharing one PendingIntent, and its NotifID extra can be stale, left over from whichever alarm created it first. I will use notif_id as the request code so each notification gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT alone would not be enough, because it would overwrite the one shared intent and every earlier notification would then report the newest id. The alarm in GambitActivity already uses the id as its request code but passes no flags. Scheduling the same id a second time therefore keeps the old NotifText, so that call needs FLAG_UPDATE_CURRENT.

The catch block swallows the exception and keeps only a guess in its message, so I will pass e to Log.i. The test should fire every scheduled alarm, not just the next one. It should check that notifications 7 and 8 each carry their matching NotifID in contentIntent, and that rescheduling id 8 shows the newer text.